In the MarkerViewHoler view holder, the image sizing code stores the computed width and height in variables named `ww` and `hh`, and the comment explaining the example numbers uses those names too. The names are cryptic and make the sizing logic hard to read. They should be renamed to descriptive names without changing behaviour.

The constructor reads the real display width from DisplayUtil.getDisplayRealWidthPixels. It subtracts dip2px(33) and halves the result to get the image width. It then divides by 1.7272727272727273 and casts to int to get the height. Both values go into the LinearLayout.LayoutParams of roundedImageView. The arithmetic is fine. The problem is only that `ww` and `hh` say nothing about what they hold, and the worked-example comment repeats those names.

I'll rename them to `width` and `height` and update the comment to match, rewrapping it to fit. I considered pulling the 33 dp or the ratio into named constants, but that goes beyond a rename, so I'm leaving them inline. The names don't clash with anything in the lines around them. I'll still check that nothing later in the constructor, near the `botn` params, declares or uses a `width` or `height`, because that could collide. The locals aren't used outside this block, so no other code needs to change. A test, if any, should pin down that 1080 px with dip2px(33) = 99 still gives a width of 490 and a height of 283.